Password fields built from the custom edit text ignore their own attributes. The fallback font, password mode and masking text are all read from the font path attribute. A field marked as a password therefore does not mask as configured. Each attribute should take effect on its own. A password field with no masking text should show the usual dot.

Right now the constructor reads everything from index 0 of the styled attributes. That gives fontPath, and it also gives defaultFontPath, passwordMode and originalText. So the fallback font is just the primary font path again. passwordMode is read with getBoolean on a string attribute, and originalText is the font path's text. The cause is that ViewStyleable.fontAttrs holds only fontPath. I'm adding defaultFontPath, passwordMode and originalText to it, in id order as obtainStyledAttributes requires, and reading them at indices 1, 2 and 3.

There is one edge case. Once originalText comes from its own attribute, it can be missing or empty. The masking charAt currently calls originalText.charAt(0) unconditionally, which would throw. I'll fall back to '\u2022' when TextUtils.isEmpty(originalText) holds. A test should build two password fields, one with originalText "*" and one without it. After setting "abc", their transformation output should be "***" and three bullets respectively.